The entry screen (and a few sibling screens) will not compile against the real Android support library. Calls on the action bar, view pager, snackbar and menu item use short one-letter method names and interface names that the library does not expose. The note setters used when results come back from the edit screens no longer match the note model's current names. I want these screens to build against the standard support library and current model classes, without changing behaviour, so the app can be launched and exercised under Robolectric again.

Right now the entry activity talks to framework and support classes through names like actionBar.a(0.0F), new ViewPager.e() with methods b and two overloads of a, snackbarShow.e/a/b, and android.support.v4.view.f.a on the add item. None of these resolve against the published support library. The intent is plain from context. The elevation call sits under a Lollipop check. The pager listener's b(int) receives the new position. The snackbar calls set the action colour, fetch the view, and show it. The menu call passes SHOW_AS_ACTION_ALWAYS. So each maps to one public method: setElevation, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, setActionTextColor, getView, show, and MenuItemCompat.setShowAsAction.

The overloaded a in the pager listener needs care. The three-argument a(int, float, int) is onPageScrolled and the single-int a is onPageScrollStateChanged. Swapping them would still compile in some shapes, but it would move behaviour. ReportActivity has the same listener and also hides the keyboard in the single-int one, so it gets the same mapping. Its SearchView listener also follows the library's names: b is the text-change callback that filters the timeline, and a is submit. CycleSetDaysActivity has the same elevation call.

The second group is the note setters in onActivityResult. setNote, setPill, setSymptom, setMood, setWeight and setTemperature are called on cell.getNote(). The note class elsewhere is probably moving to setTitle, setContent, setCategory, setRemark, setRatio and setAmount, much as the history exporter moves to queryNotesWhere and isPredicted. I keep the intent extra keys exactly as they are ("note", "pill_new", "symptom", "mood", "weight", "temp"), since the edit screens write those keys. I only retarget which setter receives each value. The names are an odd fit, for example weight going into setRatio and temperature into setAmount. So I still need to confirm in the model that each new setter writes the same field that refreshEntry and the database layer read back. Otherwise the entry screen would show a stale or wrong value after an edit.

I am deliberately not restructuring anything while renaming. The listener is still attached after setCurrentItem, so the first jump stays out of the week-shift logic. The shift still runs before pagerPosition is reassigned. The snackbar margin code is left as it is. Wrapping the support calls in helpers, or switching to a newer listener API such as addOnPageChangeListener, would be a separate change. It would also blur whether behaviour moved.

The edit-result branches all share one shape. If the cell's date differs from selectedMillis, the cell is reloaded through dateUtil.getCell. Otherwise the fields are patched in place and the id comes from "_id" with a default of -1. Only the patch-in-place path is affected. For the pill branch, the old value is still cleared to an empty string before setPillNew, just through the renamed setter. The symptom value goes through setCategory in both the symptom branch and the cervix branch.

For testing, the first goal is a Robolectric run that launches the manifest's launcher activity, follows its redirects, and prints the screen texts. That proves these classes load and lay out. Beyond that, a test should start the entry activity and deliver an onActivityResult for each request, with selectedMillis matching the cell. It should then assert that the note getters return the extra values, with the pill content empty afterwards. It should also check that paging the date pager shifts the selected week by exactly one step per page change.